The movement handlers read the state machine's `direction` field to decide the next direction and whether a turn key is a repeat press. That field should be `pendingCommand`, which is what these checks actually compare against. Every handler should refer to it consistently under that name.

In TimerTask.onMove, action 1 and action 6 both enter state 35 using the low nibble of `stateMachine.direction`, and action 6 also ORs in 0x10. Action 2 and action 5 compare that same field with 32 and 49. On a match they enter state 35; otherwise they only call setDirection. The sibling behaviors use this same pattern, most with other state numbers, so the field is being renamed across all of them together. I'm renaming the field and not adding an accessor, because every caller reads it directly and the other handlers are moving to `pendingCommand` in the same way.

The logic stays the same. The masks, the 0x10 bit, the 32 and 49 comparisons, and state 35 are all unchanged, so only the field name differs. The setDirection calls remain. I still need to check that nothing else in the project reads `stateMachine.direction`. A test should confirm that the first press of action 2 only turns, the repeat press enters state 35 with direction 32, and action 6 keeps the low nibble and sets 0x10.